The screen-run command can only pass extras as strings. Many activities read integer or long extras, such as IDs or positions. When they read those with getInt or getLong, they get the default value, so those screens cannot be run with realistic input. Users need a way, from the command line, to pass numeric extras as either int or long.

Right now AppRun reads the extras system property and splits it on commas. For each pair it cuts at the first '=' and calls extras.putString with the key and value. When an activity asks for getInt("id"), the Bundle holds a String under that key, so the activity gets the default value instead of the number. The command-line syntax carries no type information, so the type has to be encoded somewhere in it. A key suffix of :int or :long keeps the existing k=v,k2=v2 shape and leaves plain keys as strings. I strip the suffix before storing the key, so the activity sees the name it expects.

There are edge cases. A malformed number makes Integer.parseInt or Long.parseLong throw NumberFormatException. That failure is loud, and that is fine for a developer tool. A key whose real name happens to end in ":int" can no longer be passed as a string, which is an acceptable trade. The -Dbundle path uses the same extras object, so typed values should go into the nested Bundle unchanged, though that branch is worth a quick look. The class comment needs updating to describe the suffixes. A test should check that id:int=5 gives getInt("id") == 5, that n:long works the same way for getLong, and that plain keys still come through as strings.